There is no test showing that a cart returned by the storefront's cartCreate mutation can be handed straight to the app and read back line by line. The existing tests cover things like product titles. Nothing shows that the cart object the app keeps gets its lines, quantities, merchandise ids and per-line costs from the server's answer. I want a test that creates a cart against the server and checks that the app's cart line reader sees the right line data. A regression there would break the cart screen quietly.

ServerClientsTest already drives the graph client through RequestFactory and reads the result out of a ResponseBase. The product query test walks edges and collects node titles. The cart path is not exercised at all. The app keeps its cart as a CartResponse on BelritoApplication.instance.cart, and CartHelper.cartLineIterator reads lines from it. Whether the storefront's cartCreate payload can be cast to that type and iterated like this still needs to be confirmed by a test, not assumed.

I plan to mirror the existing style. I build a mutation with RequestFactory.buildMutation, start the cartCreate field, and append the input and selection set by hand on the queryBuilder. The selection asks for cost totalAmount, and for lines with quantity, merchandise as a ProductVariant fragment with id, title and product id, and per-line cost. I enqueue it and complete a CompletableFuture from the callback, which returns kotlin.Unit.INSTANCE. Then I wait up to 10 seconds. I assign the cart through the app field rather than building a CartLine myself, so the test goes through the same iterator the app uses. It does not reach into the ResponseBase edges directly.

The checks to pin down: the first line's quantity is 2 and its merchandise, cast to MerchandiseVariant, has the variant id I sent. The line's currency code is EUR, which is probably the test server's fixed currency. With a single line, the line total must equal the cart total, which catches a mixed-up cost mapping. The test needs new imports for CartLine, CartResponse, CartHelper and MerchandiseVariant. The cast of getMerchandise assumes that fragment maps to MerchandiseVariant, and that should be checked.